Analytics event names and similar encoded strings are turned into text through several different helpers: TextResolver in some places, Strings.resolve or Extras.decode in others. Every call site should go through one shared decoder so that string handling is consistent and easier to maintain.

In BackPressCallback, the DetailFragment branch builds its analytics event name with TextResolver.resolve before calling AnalyticsLogger.logEvent. Nearby classes such as NavigationClickListener, DialogClickListener, ConfirmClickListener, ScreenDetailBinding and the Kotlin activities do the same job through Strings.resolve or Extras.decode. That leaves at least three helpers for one purpose, living in different packages. I am standardising on a single StringDecoder.decode in app.strings. This is a rename at each call site, not a behaviour change, so I only swap the import and the call. The arguments to logEvent and their order stay as they are, and so do the postResult(null) logic and the rest of the switch.

Other files that use TextResolver probably need the same edit. Before deleting the old helper, I will search the project for any remaining references. A test should confirm that StringDecoder.decode returns the same value the old helpers did for identical input, so the logged event names stay unchanged.